In the report image element's painting method, the local names are hard to read. The background parameter is called bgColor2, and the label text variable is called label2. The trailing digits mean nothing, and label2 sits right beside the static field ReportImageElement.label, which makes them easy to confuse. I want these names to say what they hold so the method reads clearly next to similar cleanups elsewhere in the report layout code. Painting behaviour must stay exactly the same.

drawElement(Graphics2D, Rectangle2D, Color) works on a copy of the graphics context. It picks a text based on recordType: fieldName for types 1 and 9, the static ReportImageElement.label for type 3, and an AssertionError for any other type. Next it fills the rectangle with the background when one is given, clips to the rectangle and draws the scaled icon. If the text equals FIRST_INCLUDED_STRIP, it swaps in ReportImagePropertiesDialog.FIRST_STRIP_LABEL. It then draws the text in WrappedTextCell.HIGHLIGHT_COLOR at r.getX() + 2 with its baseline offset by the line ascent, restores the clip, and strokes the border in black. The only problem is naming. bgColor2 and label2 carry numeric suffixes that add nothing, and label2 competes with the static label field in the same switch.

I'm renaming the parameter to background and the local to text, and keeping everything else as it is. I considered renaming the local to label, but that would shadow the static field, and the type-3 branch already qualifies it as ReportImageElement.label. text avoids that problem entirely. The same kind of rename is going into ScheduleHelper.setHeight, ReportLayoutIO's area-offset loop and ReportLayoutExporter's height attributes, so this fits that sweep.

Every use of the two names has to move together: the switch assignments, the null check and setColor, the FIRST_INCLUDED_STRIP comparison, and both arguments to drawString and getLineMetrics. Only the parameter name changes, so callers are unaffected. Any existing rendering or snapshot test should pass unchanged. A useful check is that types 1, 9 and 3 still render the expected text and that an unsupported type still throws.